Every remember block in the composable code compares the slot from `composer.rememberedValue()` against `Yk.ad`. Nothing in that name tells a reader that this is the "nothing stored yet" marker. A reader has to work it out from context each time, or from comments that repeat the explanation. I want that sentinel to carry a name that says what it is, with every reference across the codebase following the rename. It matters because these checks appear everywhere, and the cryptic name keeps slowing down review of caching logic.

In this lambda, each cached object follows the same pattern. I read `composer.rememberedValue()`. If the slot is identical to `Yk.ad`, and for some slots also if an input changed, I build a new `PaddingState`, `ResultHolder2`, `StreamFactory2`, `TaskDispatcher4` or `SetValueTask` and store it with `updateRememberedValue`. Otherwise I reuse what was remembered. So `Yk.ad` is plainly the empty-slot sentinel, and the `Yk` name says nothing about that role. Elsewhere, people have written comments like "Yk.ad marks an empty slot" to make up for it.

I plan to rename the holder class to `ComposerEmptyMarker` and keep the field `ad`, then update each reference. I could add a readable alias next to `Yk`, but then two names for the same marker would live side by side, and the comparisons depend on reference identity with a single instance. A plain rename keeps exactly one object and needs no duplicate definition. The identity checks here and the `victim ||` or `changed ||` short-circuit conditions stay as they are. Only the name being compared against changes, so behavior should be identical.

The rename reaches well beyond this class. Other composables bind the marker to local variables typed `dM` or `Presets` and compare against it. Several comments mention `Yk.ad` by name and should now say the new name, or they will mislead. After that, I still need to search the whole project for any leftover `Yk` references, because one missed site would fail to compile rather than misbehave. A build is the main check, and ideally a composition test too. It should confirm that a remembered value is created once and reused on recomposition, and rebuilt only when a tracked input such as `contentState` changes.